The fragments extending BaseFragment each reach the same helpers under different names. The liveness check alone appears as isPageActive, canOpenPage, isActivityAlive, isActivityAvailable and isActive, and the host activity field also goes by several names. The fragments should all use the one consistent BaseFragment vocabulary so they read alike and compile against a single base API.

CommonCardFragment reads its paged result with getResponseStatus() and getResult(), and before opening CollectionActivity it calls isPageActive() and builds the Intent with hostActivity. The sibling fragments use yet other spellings for the same things: canOpenPage, isActivityAlive, isActivityAvailable, isActive, bindListener/bindListeners, getViewModel and getReportPageCode. I am settling on one set of names everywhere: isFragmentAlive(), mActivity, initListener(), getFragmentScopeViewModel(), getPageCode() and isFragmentHidden(). On the response side, this fragment moves to getStatus() and getData().

I rename call sites instead of adding aliases in the base class, because aliases would keep the drift alive. The risk is behavioural. If the old checks differed, for example if one tested only activity state and isFragmentAlive also tests attachment, then navigation could be skipped in cases that worked before. That still needs a look, and so does whether the result wrapper's getData() returns the same null that getResult() did, since the error branch depends on it. TagListFragment still pairs isFragmentAlive() with isAdded(), which I keep. A test should pin down three things: a failed or null response shows the error state, a card click starts CollectionActivity with feed_id and collection_id, and no navigation happens after the fragment detaches.